Every endpoint on the API service has its own response wrapper class: ResponseOrder for the order endpoints, NineResponse for the nine module, ResponseLogin, ResponseUserInfo and others. Each one models the same response envelope with a different data payload. That duplication makes the network layer harder to maintain. The goal is one common generic response type across endpoints, so the order search screen consumes its order list the same way as the rest of the app.

Right now MyOrderSearchPresenter subscribes to getOrderList with an Action1 typed on ResponseOrder<OrderBean>. It hides the loading view and then takes the list from response.getData(), treating a null response or an empty list as the no-results case. ApiService is moving to a generic ApiResponse<T> envelope, so getOrderList will probably return ApiResponse<List<OrderBean>>. The subscriber type here has to match that or this file won't compile.

The fix is small. I swap the ResponseOrder import for ApiResponse from the net package and retype the Action1 and its call parameter as ApiResponse<List<OrderBean>>. The body stays as it is, because getData() already yields a List<OrderBean>. The null-response and empty-list checks carry over unchanged. MyOrderListPresenter, MyOrderActivity (using OrderTabBean), NineNewListFragment and HalfFareNewActivity need the same retyping. Once nothing imports ResponseOrder any more, it can probably be deleted, but that still needs checking. A test should confirm that a JSON order list deserializes through ApiResponse into a non-null List<OrderBean>, and that an empty data array still triggers the no-results path.